The color field on our localized privacy/agreement labels is called an "icon color", but it actually sets the color of the clickable clause links. The misleading name confuses people configuring the login screen. It should be named for what it colors, with behavior unchanged.

Right now LocalizedLabel keeps an int `iconColor` with `getIconColor`/`setIconColor`. The callers use it as a link color. LoginUiHelper sets "#666666" on each clause label alongside its URL. LoginActivity copies the first privacy item's value onto the access-code agreement and falls back to black when the list is null or empty. The label has no icon at all, so the name is wrong. I'll rename the field and both accessors to `linkColor`. I won't add aliases or deprecated wrappers, because keeping two names for one value would keep the confusion alive.

Every caller has to move with the rename. That covers LoginActivity, including its comment about borrowing the color, and both labels in LoginUiHelper. Other files probably call the old names too, so I need to search the project, and the compiler will flag any I miss. Behavior stays the same: the default is still 0, and the null/empty fallback to black is unchanged. A test should check that the agreement label picks up the first item's link color and gets black when the list is empty.